Voice note rows in the chat leak media players. Every time a voice note row is bound, which happens repeatedly while scrolling, including after the note has been played and paused, a fresh player is created and the old one is simply dropped. When a note's file cannot be prepared, that half-built player is dropped too. Players are a limited native resource, so long chats slowly exhaust them. What's wanted: however often a row is rebound, only the player the row actually plays stays alive, exactly one is playing, and every other player is released.

Right now `ChatUtils` sets up a voice note's player inside an `AsyncTask.execute` runnable. It constructs a new `MediaPlayer` inside the try block, sets the data source from `getUriFromSubPath`, prepares it, and then wires the row's views on the UI thread. Nothing remembers the player the row had before, so each rebind orphans the previous one. If `setDataSource` or prepare throws, the catch only prints the stack trace. The player is declared inside the try, so the catch cannot even reach it to release it. `AudioSharedManager`, when it switches to a new player, pauses the old one if it is playing, and its comment says explicitly that it is paused, not released. So a player that was played once and then replaced is never freed either.

I'll move the `MediaPlayer` construction above the try so the catch can release it when setup fails. For the rebind case, the row needs to know which player it currently holds. The play/pause view is the natural place to keep that, as its tag, because both `ChatUtils` and `AudioSharedManager` already get hold of that view. On the UI thread, before the new player takes over, I read the previous tag and release that player. There is one exception: if it is the shared manager's current `mediaPlayer`, I leave it alone, because the manager may still pause it or reset its views and must not touch a released player. Then I tag the new player.

That exception leaves a gap, which the shared manager has to close. When a new player is handed to it, the old one is released only if its own row's play/pause view no longer carries it as its tag. If the row still holds it, the user can play it again, so releasing it would break that row. If the row has moved on to a newer player, nothing else refers to the old one. I'll update the comment there to say the old player is paused, and released only if its row no longer holds it. I'm relying on `this.playPauseImageView` being non-null to mean a previous player was registered. That probably holds, since both are set together, but it deserves a look.

I'm choosing this over releasing players when a view is recycled. The leak comes from rebinding the same holder, which never goes through recycling. Releasing unconditionally in the shared manager would also be wrong, because it would free a player its row still shows. Doing the bookkeeping in both places means that whichever side lets go of a player last is the one that frees it.

Ordering is one edge case. Setup runs on `AsyncTask`'s serial executor and posts to the UI thread, so rebinds apply their tags in order. A failed setup never touches the tag, so the row keeps its last good player.

The test should sign in, record a voice note, find its row, and collect every player through `ShadowMediaPlayer.setCreateListener`. It then binds the holder three times, plays and pauses, and binds again. Next it makes the file fail via `ShadowMediaPlayer.addException`, binds once more, and plays. To wait for the background setups, it queues one more `AsyncTask` behind them and waits until that one reaches the UI thread. The assertions are that more than three players were created, exactly one is STARTED, and all the rest are in END.